The screenshot-attach dialog has fallen out of step with its selection adapter and its layout. The selection listener type and the way it is registered have changed, and the layout's root container has a new id. The dialog should still tint its background with the campaign design colour and keep the "selected count" hint up to date as screenshots are picked.

Today ScreenshotDialog builds `selectionCallback` as a `SelectionCallback` whose `onIndexChanged` forwards the count to `updateCountHint`. It registers it through `screenshotAttachRecyclerViewAdapter.setListener(...)` and paints `binding.contentLayout` with `design.bgColor.intValue`. The adapter probably now exposes its listener as a Kotlin property typed to `ResultListener2`, and the layout's container is now `attachScreenshotLayout`, so these references no longer line up. I implement `ResultListener2` with the same `onIndexChanged` body, assign `screenshotAttachRecyclerViewAdapter.listener = selectionCallback`, and colour `attachScreenshotLayout` instead of `contentLayout`. Assigning the property directly is better than keeping a wrapper setter, since the adapter has no setter to call. Whether `ResultListener2` declares other members I must override still needs a check.

Ordering matters. `updateCountHint` reads `attachScreenshotDialogBinding`, so the listener must still be attached only after that binding is stored in onCreate. The attach button's tint and its click handler stay as they are. A test should check two things: selecting and deselecting screenshots updates the count hint, and the dialog's root container carries the design background colour.